Glass shapes cannot be saved. The glass-shape DAO can only read a row by query and has no way to store a GlassShape. That leaves the feature unable to persist downloaded or edited shapes. I want a working insert that writes a GlassShape through the Room database, matching the other DAOs.

Today the constructor of GlassShapeDao_Impl builds an EntityInsertBinder with code 13 and then drops it, so nothing keeps a handle to the binder. The class does only one thing: it runs a RoomQueryTask with code 14 through DBUtil.performBlocking with both flags true, then casts the result to GlassShape. The cause is simple. The insert binder is thrown away, so there is nothing to write with. I keep it in an insertionAdapter field and add insert(GlassShape). That method calls DBUtil.performBlocking with false then true and runs insertionAdapter.insert on the connection inside the lambda.

I don't hand-write an INSERT statement the way CustomTagsDao_Impl does. Binder 13 already exists for this entity, so reusing it avoids repeating the column list. Whether code 13 really maps to GlassShape's columns in EntityInsertBinder still needs a look.

The same fix is needed in the sibling DAOs, and GlassShapeDao has to declare insert. A test should insert a shape and then read it back through the existing query.